On newer Android versions, and specifically when the app targets Android 12 (API 31) or higher, creating the notification's tap intent in the Firebase messaging service fails because no mutability is declared. Incoming push notifications then fail to appear. Notifications should keep working on current Android releases.

In RefreshToken, a FirebaseMessagingService, the notification's tap action is built with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws when targeting S or above, so the notification is probably never posted. Nothing changes the intent after creation; it just opens an activity with extras. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, which is only needed when something like inline reply or bubbles fills in fields later.

I keep FLAG_UPDATE_CURRENT and combine the two flags with a bitwise OR, so the behaviour the comment describes stays as it is: one shared PendingIntent whose extras are replaced by the newest message. FLAG_IMMUTABLE was added in API 23. If minSdk is below that, the constant is probably just ignored on older devices, but the build setup still needs a look. A test on an API 31+ device should check that a notification is posted and that tapping it opens the activity with the latest ID.